The SMS statistics model names its top-characters and top-words lists "requently" instead of "frequently". This misspelling runs through the fields, the getters and setters, and the code that fills and charts them. It makes the API confusing to read and to search. The wanted outcome is correct spelling everywhere, with the statistics and charts behaving exactly as they do now.

SmsValue holds two lists of KeyValue, requentlyChar and requentlyWords, with getRequentlyChar, setRequentlyChar, getRequentlyWords and setRequentlyWords. TextParser already spells its side correctly as getFrequentlyWord and getFrequentlyChar. So SmsParser reads calls like setRequentlyWords(textParser.getFrequentlyWord()), which looks like two different concepts. The typo is the only cause. There is no behavioural problem. I am renaming the fields and the accessors to frequentlyChar and frequentlyWords. I am not adding correctly named aliases next to the old ones, because keeping both would only prolong the confusion.

There are two SmsValue classes, two SmsParser classes and two ResultSmsActivity classes. All of them need the same rename. The activity's setRequentlyWordsChart and its local chart variables should be renamed too, so the naming stays consistent. The layout IDs already say frequently, so they stay as they are. Anything else that calls the old accessors will fail to compile, which makes leftovers easy to find. Semantics must not change. Both lists are still null until set, and the activities' null and empty checks stay as they are. A test should set both lists through the new setters, read them back through the new getters, and check that they are unset by default.